The AuthorizationViewModel reaches its reactive plumbing through short, cryptic names: dv.a_2, iv.f_2, iv.g_2, jv.k_2, ov.p_2 and xv.a_2.c, plus one-letter calls like a, c, d and r. Nobody reading the password recovery or service change handlers can tell what is being built, which scheduler runs the work, or how cleanup happens. The wanted result is that this view model, along with the other view models and consumers touched in the same pass, reads in terms of the RxJava types and methods it really uses. Behaviour must stay exactly as it is today.

Right now the view model keeps a disposable container built from dv.a_2() and calls d() on it in onCleared. The recovery handler wraps request.post() in jv.k_2, a Single-to-Completable adapter. It subscribes an iv.f_2 observer with RecoveryStarter and RecoveryErrorMapper as the callbacks, and then tracks that observer through v6_2.b. The service handler builds ov.p_2 from ServiceLoadCallable, applies r(xv.a_2.c), and subscribes an iv.g_2<Service> observer. The sibling files already map these names: dv.a_2 is CompositeDisposable, iv.g_2 is ConsumerSingleObserver, ov.p_2 is SingleFromCallable, r is subscribeOn, and xv.a_2.c is Schedulers.io(). By the same pattern, iv.f_2 is CallbackCompletableObserver and jv.k_2 here is CompletableFromSingle, with a and c both being subscribe.

I am mapping these names one to one onto the io.reactivex types. I am not reworking the chains into fluent operators like post().ignoreElement() or Single.fromCallable, because that could subtly change assembly hooks or the operator structure. A straight mapping is easier to check against the other converted files. The one detail to get right is onCleared: I am mapping d() to clear(), not dispose(). That keeps the container reusable exactly as it is now, and the tracked in-flight request still gets disposed. The comments about the provider coming from the event, and about onCleared disposing in-flight requests, still hold after the rename.

v6_2.b and kr_2.a() are still unclear to me, and renaming them is out of scope here. Whatever other files share these types must be converted consistently so everything compiles against one Rx version. A test should confirm three things: the recovery flow calls RecoveryStarter on completion and RecoveryErrorMapper on error; the service load runs off the main thread and hands the event's provider to ServiceChangedHandler; and clearing the view model disposes any subscription still pending.